In the popup-filter table, clicking a header's drop arrow never opens the value list, so users can't choose a filter. When it does open after columns are reordered, it could list values from the wrong column. Typing into the header's filter field and pressing Enter only closes the field; the filter is never applied. The field also appears at the wrong spot over the header. Every time it opens it stays in the window afterwards, along with a global mouse listener. Both menu and field should work on the column clicked, wherever it sits, and leave nothing behind.

In the header mouse handler, the arrow test compares the click x against width * 100 - COMBO_DROP_ARROW_WIDTH. That threshold is far past any real column edge, so the JPopupMenu branch is effectively dead. The code has already built x as the column's left edge by adding up the widths of the columns before col. The right test is whether the click lies past x + width minus the arrow width. Inside that branch, getModel().getValueAt(r, col) uses the view column index against the model. Once a user drags a column, that reads another column's values, so I need convertColumnIndexToModel(col) there.

The text-field path has several faults. On the Enter key the listener just calls tf.setVisible(false), the same as Escape, so the typed text is never used. Enter should call setFilter(col, tf.getText()) before hiding. setFilter is given the view index here, the same as the "All" menu item gets col. I still need to confirm that the setFilter path this table uses maps view to model consistently, since the configurable table's setFilter is changing how it treats the column index.

Placement is also off. The field goes into the root pane's layered pane, but its bounds come from head.getLocation(), which is relative to the header's own parent. I'll reset x to 0 and add up the preceding column widths in header coordinates. Then I'll convert the point at half the header height into the layered pane with SwingUtilities.convertPoint. Relying on the header's location happening to match would break inside scroll panes or nested containers.

The AWTEventListener added to the Toolkit on each open is never removed. The hidden field also stays a child of the layered pane, so repeated use piles up listeners and dead fields. I'd rather not keep the listener in a field and tear it down from elsewhere. The listener already runs on every event, so it can clean up after itself: when it sees tf is no longer visible, it removes itself and takes tf out of its parent. It needs a null check on the parent in case something else has already removed it. The cleanup happens on the next dispatched event after hiding, not at the moment of hiding. That is fine, because any later event suffices, including the mouse events that follow. The outside-click check only needs to run while the field is visible, which is now the else branch.

A test should move a column and then press near the right edge of the moved header. It should expect "All" followed by that column's sorted values. It should then press the left part of another header and check that the field's location equals the header point converted into the layered pane. Finally it should type a value, press Enter, and fire one more event. After that, only matching rows should remain, the Toolkit's listener count should match its earlier value, and the field should have no parent.